The quiz math claim handler looks up its bonus amount and cooldown message with bare integer resource IDs. It also passes a literal 0 as the toast duration. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift: the handler would then parse the wrong string as a number, or show the wrong cooldown. I want this listener, and its sibling quiz, scratch, math and article listeners, to refer to resources and toast durations by name. Claim behaviour must stay exactly as it is today.

In the claim branch of QuizMathClickListener, the bonus comes from Integer.parseInt of getString with the raw ID 2131951895 and is added to tempBalance. That total goes to MainActivity.updateBalance. The cooldown text passed to Cooldowns.getUnlockTime comes from getString(2131951893). The three warning toasts use 0 as the duration. These cover VPN not connected, task incomplete (answeredCount below maxPoints) and ad not clicked. Hard-coded generated IDs are fragile: any change to the string resources can renumber them, and nothing in the compiler catches the mismatch. The literal 0 is just an unnamed Toast.LENGTH_SHORT.

My fix is to import the app's R class and use R.string.quiz_math_claim_bonus and R.string.quiz_math_claim_cooldown, plus Toast.LENGTH_SHORT. I could also inline the bonus value as a Java constant. I prefer to keep it in resources, because the other listeners read their own bonus and cooldown strings the same way, and the cooldown string still has to go through Cooldowns.getUnlockTime. Those names must exist in strings.xml, and they must resolve to the same content the numeric IDs pointed at. The bonus string in particular must still parse as an integer, or the claim throws NumberFormatException. I probably need to add or confirm those entries.

The same treatment applies to QuizEnglishClickListener, ScratchClickListener, DoMathClickListener and ReadArticleClickListener. In the last two, the raw mipmap ID 2131755010 also becomes R.mipmap.ic_launcher, and in DoMathClickListener the task-limit message becomes a named string. A test should pin down three things. A successful claim adds the parsed bonus plus tempBalance. It resets tempBalance, answeredCount, adClicked and questionIndex. And each failing condition still shows its short toast.